The shared binding adapters go by names that clash: tag styling is reached as setTagStyle in some item bindings and bindTagView in others, bold text as BindTextViewTextBold, and the goods view model's quantity buttons as plusClick and minusClick. These helpers are being given one consistent set of names. The goods-item bindings have to call the renamed helpers and handlers so they still compile. Tag styling, visibility, text and click tracking should behave exactly as they do today.

In this goods-info item binding, the rebind block sets text, visibility and tag style on mboundView20, mboundView21 and mboundView22 by calling ViewBindings.setTagStyle with the tag0/tag1/tag2 style values. Its two click listener classes call SensorsDataAutoTrackHelper.trackViewOnClick first and then forward to value.plusClick or value.minusClick. Other item bindings reach the same tag helper under a different name, bindTagView, so the helper API is inconsistent. Once the helper and the view-model methods are renamed, every call site that still uses the old names stops compiling.

The fix is a plain rename at each call site. setTagStyle becomes bindTagStyle, plusClick becomes increase and minusClick becomes decrease. The arguments, and the order they are applied in, stay as they are. The tracking call still runs before the forward, so analytics is unaffected. I'm not keeping the old names around as aliases, because that would leave two spellings for one helper, and removing the duplicate spelling is the reason for the change. The generated javadoc still says "forwards to minusClick". It is only a comment and doesn't affect the build, but it is probably worth refreshing.

The same rename has to reach the normal-goods and area-goods item bindings, and the report-goods binding, whose BindTextViewTextBold calls become bindTextBold. The ViewBindings adapter declarations and the view-model methods need renaming as well, and the layout XML attributes or listener expressions probably need a look so the generated code matches. A test should confirm that each tag view still gets its style applied, and that tapping plus or minus changes the quantity through the new handlers and is still tracked.